Tapping a mood in the diary editor's mood picker should set the diary's mood and close the picker. Today the shared click handler expects an older picker type and a listener of an unclear type, so it does not work with the editor's current SelectionDialog and would fail on a cast. The handler also still has a case for closing the filter panel that should go. Its stats and status branches call members with unclear or outdated names. Picking a mood, stepping the stats week forward and opening the year picker should all keep working as before.

ClickActionListener picks its behaviour from an int type and casts its target to match. In case 1 it casts the target to MoodPickerDialog, then reads the dialog's listener and selectedMoodId fields. It casts that listener to f0_2, a class with an unclear name, and takes its c field as the AddDiaryFragment. From the fragment's DiaryEditorViewModel it gets the mood LiveData and the RealmProvider. It sets the mood through a call named l on the LiveData and a call named p on a realm of type w_2. Case 2 hides a FilterFragment's filter, case 3 moves the stats calendar forward a week, and the default turns on year mode in a StatusFragment.

The editor's mood dialog is now a SelectionDialog. It holds a typed moodListener and a selectedMoodId, and that listener carries the AddDiaryFragment directly. The chain of casts in case 1 therefore no longer fits. A SelectionDialog target would throw at the first cast, and the f0_2 hop has nothing to do with the editor anymore. I plan to cast the target to SelectionDialog, read the listener and id through their Kotlin getters, and take the fragment from the listener's fragment field. I'll use the real names Realm, getRealm and copyFromRealm, and setValue on the LiveData. The mood then arrives as a copy detached from Realm, as it did before.

I'll keep the casting style and not split the class into one listener per type. Callers already pass an int type and a target, and the type-0 branch and others still depend on this shape. A narrow fix is less risky. I am dropping case 2 and its imports because filtering probably no longer goes through this handler. Before that, I need to check that nothing still builds a ClickActionListener with type 2. With the case gone, such a caller would fall through to the default branch, cast its target to StatusFragment and fail. I'll also update the class comment so it no longer lists 2.

Several edge cases stay as they are. An id of 0 or below leaves the mood alone but still dismisses the dialog. An id with no stored mood fails at once on requireNonNull. Two new null risks come with the Kotlin types. moodListener is nullable, so if the dialog was opened without one, reading listener.fragment throws a NullPointerException. moodDialog on the fragment is also nullable, and Java calls dismiss on it without a check. In practice both should be set whenever the picker is open, but that is worth keeping in mind.

Other code has to change along with this. AddDiaryFragment must expose moodDialog as a plain field through @JvmField so Java can read fragment.moodDialog. The listener class the dialog holds needs a public fragment field. RealmProvider now lives in app.database. StatsViewModel's LiveData are reached through getSelectedTime, getSelectedActivityId and getFilterTitle. StatusFragment's method is setYearPickerVisible. I still need to confirm each of those exists with those names.

A test should open the editor's picker with a stored mood and tap an entry. It should then check that viewModel.mood holds an unmanaged Mood with the tapped id and that the dialog is dismissed. With an id of 0, the mood should be unchanged and the dialog should still close. For type 3, the calendar should move forward seven days, the activity id should reset to -1, and the title should go back to the default filter string.